Units whose states are meant to last a set time never move on. A trap winds up and never strikes, and a downed enemy does not play out its death and disappear. Also, resetting an actor can bring a dead unit back to idle at full health. Timed states should advance on their own, and a defeated unit should stay down.

Today `update` advances a state on its own in only one case: a weapon (types 100, 102, 104) in state 1000 or 1001 drops back to action 0 when `isTimedOut()`. Every other state just sits there, even though its parameters say how long it lasts (`stateParam(2)`) and what comes next (`stateParam(4)`). I'll add one general rule. When a state has a positive duration, a next state that is not negative, and its time is up, call `setAction(stateParam(4))`. An untimed state, or one with a negative next index, is left alone. That covers the trap's wind-up into its strike and a death animation running to its end, with no per-type cases.

`reset()` also calls `setAction(0)`, restores `health` to `maxHealth` and clears `dead`. Wherever it runs on a downed unit, it undoes the death. I'll cut it down to clearing `target` and `interactTarget`. I still need to check every caller for anyone who relied on the full revive.

Tests should pin down three things. The trap enters 1053 when the hero is in reach, reaches 1054 after the wind-up, and costs the hero 200 health. Every level-1 unit type counts as defeated at zero health, and a downed unit in view ends up gone.